Several small faults in the game canvas need fixing together. If the canvas is hidden while a frame update is running, the update loop comes back to life while it should stay paused. The first run of the high-score store leaves the store open one time too many. Resource pack loads can come back with partly filled buffers, and a pack that was not read to its end is never closed. Key presses from the event thread can be lost. With more than nine lives, the lives box shows "95" instead of a capped single digit.

The run loop clears frameReady, calls updateState, then sets frameReady back to true before repainting. hideNotify clears frameReady to pause the loop and stops the sound player, and showNotify sets it again. The problem is ordering. If hideNotify runs on the event thread while updateState is still working, the loop's unconditional assignment to true undoes the pause, and the game keeps updating and painting while hidden. The fix is to keep a separate static hidden flag. hideNotify sets it, showNotify clears it, and the loop ends each update with frameReady = !hidden. I want this instead of checking some other state, because frameReady does two jobs at once: it gates paint during an update and it pauses the loop. Only a second flag can record the "hidden" intent so it survives the update's own toggling.

For key input, keyPressed and keyReleased OR bits into pressedKey and releasedKey, and latchKeys on the game thread reads and clears those same fields. These are unsynchronized read-modify-write operations across two threads, so a press that lands between latchKeys' read and its clear is lost. The simplest fix is to make all three methods synchronized on the canvas. The work inside them is tiny, so the lock costs nothing noticeable. I still need to check that nothing that holds the canvas monitor calls back into them in a way that could block the event thread.

For the record store, the first-run path opens "CS", adds ten empty records, calls saveHighScores and then reopens the store. saveHighScores probably opens and closes the store itself, and I need to confirm that. If it does, the outer open is never balanced, because record stores count opens. So I close the store before calling saveHighScores. After that, the reopen that follows leaves exactly one open handle.

Resource loading has three problems. It looks the class up with Class.forName("f"), which goes through a string and a checked exception for something the compiler can resolve. f.class does the same lookup directly. Next, when a new pack is opened, the previous resourceStream is simply overwritten. A pack abandoned partway stays open, so I close the old stream first if there is one. Finally, every entry body is read with read(b) or read(b, off, len). On device streams those calls may return fewer bytes than asked, which leaves a truncated image, tile map, sound or text buffer that is then handed to Image.createImage or parsed as it is. DataInputStream.readFully loops until the whole length arrives, or throws EOFException, which the existing IOException handling should cover. That needs a quick check.

The lives display appends lives > 9 ? 95 : lives into a StringBuffer and draws it in a 7-by-7 cell. Since the expression is an int, values above nine print as the two characters "95", which does not fit the single-digit box. The intent is clearly to cap the display at 9, so the constant becomes 9.

The same patterns appear in the sibling canvas classes, and they get the same treatment so the variants behave alike. Tests should cover these cases: a hideNotify delivered during updateState leaves frameReady false until showNotify. A fresh record store ends first-run setup with one open. A stream that returns short reads still yields complete entries. Loading a second pack closes the first. Lives of 10 or more draw "9". Rapid press-and-release pairs sent from another thread while latchKeys runs are not dropped.